The privacy test runs signPrivacy for user 99 through the job runner, throws the result away, then checks two more direct service calls instead. The job-invoked path is never actually verified. The assertion should check the result that the job run returns.

Right now pageFallsBackToTheAppParameterThenToNone calls Jobs.run("l9", "call", ...signPrivacy, "99") and ignores what it returns. The assertion that follows calls SERVICE.signPrivacy(99L) twice, once for item1 and once for item2. So signPrivacy runs three times, and the only result that gets checked comes from the direct calls, not from the job. If the job path broke, for example through argument conversion or dispatch to IPrivacyService, the test would still pass. Extra calls could also matter if signPrivacy records anything, though that still needs a look.

I could drop Jobs.run and keep a single direct call. But then the test would stop exercising the job path at all, and another test in this set also treats a Jobs.run result as the thing under test. Instead I will capture the return as Tuple<Boolean, Object>. The method already has @SuppressWarnings("unchecked"), which covers the cast. I will assert "false no privacy statement [99]" on that one tuple. The later deletes and queryPrivacy checks stay as they are.